Several admin dashboard charts show misleading figures. The visitor pie chart draws the overall total as a slice of its own beside the parts that make it up, so every share looks half its real size. The "Other" bar in the employee chart shows all active staff, not just those who are neither teachers nor employees. The bar groups for applications, leaves and discipline carry the wrong labels. The fragment also keeps its view binding after its view is destroyed. Each chart should show correct, correctly labelled numbers, and the binding should not be held.

In the pie chart code, the entries list starts with `data.getTotal()` and is followed by the parts: `getGurdians`, `getOutside`, `getExStudent` and more. The comment says this is deliberate, but a pie chart shows each slice as a share of the sum of all slices. Adding the total counts everything twice, so the parts together can only ever fill half the circle. I will drop the total entry and reword the comment. Colours pair with entries by position, so removing the first entry moves every part onto a different colour. I still need to check the colour list below and make sure it is trimmed to match, so each category keeps the colour its legend expects.

The employee bar chart sets "Other" to `getTotalActive()`, which already includes teachers and employees. The right value is the total minus `getActiveTeachers()` and `getActiveEmployees()`. I am computing this here rather than adding a field to the summary model, because the model lives in another file and the arithmetic is simple. One edge case is that if the backend's total is ever smaller than the two counts added together, the bar goes negative. That needs a look. For the grouped bar chart, `IndexAxisValueFormatter` prints `labels[i]` for x index i. The data appears to be built with online applications at index 0, so I am moving that label first, ahead of employee leave, student leave and discipline occurrence. I should confirm this against the order in which the bar entries are created.

Finally, I will override `onDestroyView` to set `binding` to null, the usual fragment pattern for not holding a destroyed view. Callbacks that arrive late, such as the swipe-refresh listener or network responses, then see a null binding. Those paths are probably partly covered by their try/catch, but they need checking. Tests should cover pie entries summing to the parts only, "Other" equalling the total minus teachers and employees, and label order matching the bar data order.